The shared paging helpers in LoadStatusHelper (pagingRefresh and both pagingMoreLoaded overloads) no longer fit how paging results are now typed. The order screens now receive results carrying a mutable list, and completion is now read through a call rather than a property. The helpers should accept these results and still end load-more once paging is complete, so the list screens build and page correctly.

Today pagingRefresh and both pagingMoreLoaded overloads take exactly PagingHelper<List<T>>. They read the completion flag as the property isCompleted to choose between loadMoreComplete and loadMoreEnd on the adapter's load-more module. Callers such as the order fragments now work with PagingHelper<MutableList<MerchantFreshOrderBean>>. If PagingHelper's type parameter is invariant, which I expect, that is not a PagingHelper<List<T>>. Completion is also now exposed as the function isCompleted(), so the property read no longer fits.

I could retype the parameters to PagingHelper<MutableList<T>>. That would force every caller onto mutable lists, and a caller still holding a plain list would break. A use-site projection, PagingHelper<out List<T>>, accepts both. The helpers only read the data and pass it to the adapter, so the projection should be enough. I still need to confirm that none of these functions hands a value back into PagingHelper through a method that consumes its type parameter. A call like that would not compile under out.

The completion branch stays logically the same: loadMoreComplete when not completed, loadMoreEnd otherwise. Only the property read becomes a call. The withdrawal record screen reads the flag the same way and needs the same call form. Other callers of these helpers probably need a look as well.

A test should check that a PagingHelper over a mutable list can be passed to these helpers. It should also check that a completed helper ends load-more while an incomplete one only completes the current load.